The password login screen has readability problems. The `setChecked` override takes a parameter named `bool`, which says nothing about what it means. A comment in `onResume` refers to an "x1 call" that nobody can follow. Both should state plainly what they mean, so the code stays easy to maintain, and behaviour should not change.

`PasswordLoginFragment.setChecked` writes its argument straight into `viewModel.agreementChecked().value`. Its parameter is called `bool`, which gives the type and not the meaning. I am renaming it to `checked` so it matches `isChecked` and the agreement-checkbox idea. Kotlin lets an override rename its parameters. Callers that pass the value by position are unaffected. Any caller that uses the named argument `bool =` would break, so I want a quick search for that, though it is probably unlikely. The comment in `onResume` says the reset "runs on every x1 call", which is meaningless. What it describes is the `inputHolder.account.set(viewModel.getAccount())` line running on every `onResume`, so an account set by another fragment overwrites the field.

In `LoginFragment` I am doing the same kind of tidy-up. I drop a redundant `is BaseFragment<*>` check next to the `is VerificationFragment` test, which is probably implied by that test and worth a quick check. I also drop a stray semicolon. None of this changes logic, so no new test is needed. The existing behaviour to preserve is that setting the checked state round-trips through `isChecked`.